When the followers screen is opened without a user id (id 0) while I'm signed in, it doesn't treat the list as mine. The "my" strings, the adapter label and the click behaviour are wrong. A zero id should count as my own list, just like passing my account id does.

Right now needLogin is true only when accountManager is non-null, isLogin() holds, and getUserId() equals bundleUserId. The branch just above assigns userId and picks dataManager through appData.getUserModelById when a bundle id is present. A zero id probably means "the signed-in user", with dataManager coming from the account. In that case the equality check fails, so the fragment falls back to the other-user strings and click behaviour while probably showing my own followers. The fix is to treat bundleUserId == 0 as a match. I'd rather widen the condition than rewrite bundleUserId to the account id, because the selection branch and setUserId may rely on zero meaning "self".

Signed-out users must still get false, so the zero check stays behind isLogin(). I still need to check that setUserId recomputes needLogin the same way; if it has its own comparison, it needs the same zero handling. A test should cover four cases: signed in with id 0 gives true, signed in with my own id gives true, signed in with another id gives false, and signed out with id 0 gives false.